The sample activity currently swallows any failure while creating the AppItUp plugin, looks up the JSON text view by a dimension resource instead of its view id, and crashes in onDestroy when the plugin never got created. Failures should be reported, the right view used, and shutdown should not crash.

In onCreate, the call to AppItUpAndroidPlugin.instance sits in a try block whose catch is empty. If it throws, appItUp stays null, nothing is reported, and every later call on appItUp fails. onDestroy then calls appItUp.onDestroy() unguarded and throws a NullPointerException while the activity is torn down. Separately, textViewJSON is found with R.dimen.tw__padding_permission_horizontal_container, which is a dimension, not a view id. It should be R.id.textViewJSON, probably the id in the layout. Without that fix the lookup likely returns null, and JSON output never shows.

Without a plugin none of the buttons can work, so I report the exception through the activity's own onError and call finish() instead of keeping a useless screen. finish() does not stop the rest of onCreate, so the view lookup still runs. onDestroy still runs after finish, so I also guard it with a null check. A test should make the plugin creation throw and check that the error is reported, the activity finishes, and nothing crashes on destroy.